In HomeFragment, the notification permission check compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should state plainly that it asks for POST_NOTIFICATIONS whenever the permission is not granted.

Right now, when HomeFragment sets up, it calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is not equal to 0, it calls ActivityCompat.requestPermissions. A value of 0 does mean granted, so the behaviour is correct. The problem is that the magic number hides that meaning from anyone reading the code.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager next to the PackageInfo import that is already there. This is the framework constant, and ContextCompat's own contract is written in terms of it, so there is nothing to gain from defining a local one. I keep the "not equal to granted" form rather than testing "equals PERMISSION_DENIED". That way, any result other than granted still leads to a request, which is what happens today.

Behaviour does not change at all. The permission string literal and the request call stay as they are. A test only needs to confirm that a denied result still triggers requestPermissions and a granted result does not.